In the pattern application wizard, parameter pages only report edits back to the wizard when the pattern supplier provides a help URL. Without a supplier URL, changing a parameter neither discards the cached next page nor clears the earlier failure state, so the wizard can show stale pages or stay stuck. Edits should always be noticed, whatever the URL. Separately, collection expansion can crash when an argument name has no matching argument.

In the loop that builds the parameter pages, setObserver(this) sits inside the block that runs only when a URL is available. That block is guarded by hasEA, which is true when supplierURL is non-null. The comments even say that pages without a supplier URL don't report to the wizard. So whether the wizard observes a page depends on help metadata, which has nothing to do with observing. The fix is to move the setObserver call out of that block so it runs for every parameter page, while setURL stays conditional. I also reword the nearby comments so they stop describing the old coupling. Adding a fallback URL just to trigger the observer would be the wrong approach.

In the expansion code, colf.getArgumentByName(argHolder.getDisplayName()) is dereferenced right away through arg.getCollectionName(). If the lookup returns null, that throws. Adding an arg != null check to the existing condition skips expansion for unknown arguments. A test should confirm that, with supplierURL null, editing a parameter page clears the next-page cache and the failure flag. It should also confirm that an argument name with no match no longer throws.